Test and code comments across the app refer to features by bare journey codes such as J19, J20, J23 and J28. A reader who lacks the list those codes come from cannot tell what they mean. The comments should name each behaviour in plain words instead, so that they explain themselves and make sense without that outside reference.

In TripCloseScreensTest, the class KDoc opens with "J19 and J20". The test docs begin "J19:" and "J20:". Those labels add nothing that the sentence after them does not already say. The expense test describes a fuel expense with its receipt photo being queued and the card clearing. The close test describes the hand-over still counting a pushed expense, showing the variance and queueing the close. So I'll drop the codes and keep the descriptions. The class doc will read "Trip expenses and the trip close". Each method doc will start straight with its behaviour.

I'm only touching KDoc text here. Test names, assertions and the other comments stay as they are. To keep the cleanup consistent, the same kind of edit goes into AppGraph's comments, HomeFirstCommitTest, SwitchFunctionFirstCommitTest and the trip-pruning test. Where a code is the whole subject, as in "J28 as the round's after-work", I'll replace it with the feature name, "Trip pruning". No new test is needed because behaviour doesn't change. I should still grep for any leftover J-number references.